Variable completion should offer the same variables that the include resolver finds from the caret. Today it scans every assignment in the searched files and keeps only names that resolve. In a sourced file, it should offer the sourcing file's variables that are set before the `source` line.

Right now `VariableCompletionProvider` walks `ShellDeclarations.searchedFiles`, gathers each `AssignmentElement` name, and keeps the ones `ShellDeclarations.variables(place, name)` accepts. I'm handing that job to a collector driven by the include resolver. The collector needs three things about the place: the function around it, that function's packed local scope, and the assignment the caret sits in. I'll add small top-level helpers for these next to `calculateScopeTree`. `findEnclosingElement` wraps `findScopeOwner`. `packedRangeOf` is a nullable-receiver wrapper around `calculateScopeTree`, so top level probably packs to -1. `findEnclosingDeclaration` is a `getParentOfType` lookup for `AssignmentElement`. The request type currently ignores the declaration range, but the collector still passes it.

A test should pin the sourced case down. `sub/uses.sh` sets `NUM=1` and then sources `./shebang.sh`. Completing in `shebang.sh` after its shebang should offer only `NUM`, not the file's own `NAME`.